Cancelling the ad count-statistics requests (from BackgroundSettingsAdStatistics or IFLYAdCountStatistics) currently cancels every pending Volley request in the app. Unrelated calls, such as the server-time fetch, get dropped. Cancelling should only affect the caller's own tagged requests.

Today VolleyManager.cancelAllReq() takes no arguments. It hands the shared request queue from AppContext a RequestFilter that returns true for every request, so all pending requests are cancelled. Both statistics classes call it from cancelReqCountStatistics, and their comments admit this cancels everything, not just the requests tagged REQUEST_TAG. I'll make cancelAllReq take a tag and use the queue's cancelAll(Object tag), which matches by tag. The callers then pass their own REQUEST_TAG, and the unused RequestQueue import goes away. I prefer this over keeping a filter with a tag comparison because Volley already offers tag-based cancelling, and it drops the anonymous class.

Other callers of the no-arg method, if any, need a look, since the old signature disappears. The test should issue a background statistics request, an IFLY count request and a server-time request, then cancel both statistics groups. It should check that only the request tagged with GetServerTimeManager's canonical name is still live. Walking the queue with a filter that returns false lists the uncancelled tags without cancelling anything.